Before a job's video interview begins, the candidate can only start it or skip the job. They should also be able to take that job's interview by voice or in writing instead. Candidates who can't or won't record themselves on camera currently have no alternative.

ActivityJobAiInterviewBinding currently exposes only btnStartInterview and btnSkipInterview on the preparation screen, plus the preparation, interview and success groups. To let JobAiInterviewActivity offer the audio and text interviews, the binding needs two more MaterialButton fields. I'll call them btnAudioInterview and btnTextInterview and look them up by btn_audio_interview and btn_text_interview, the same ids the generic AI interview binding uses. The activity can then wire them to an InterviewNavigator, passing 0 for audio and 1 for text. I'm keeping one navigator with an index rather than two separate listeners, matching how the click handlers in these activities already work.

The layout must define both ids. They should probably sit inside preparationUiGroup so the buttons disappear once the interview starts. Otherwise findViewById returns null and setting the listener crashes. A test should open the job interview, check that the text button is shown before the interview starts, click it, and assert which activity is launched next and that this one finishes.